The overwrite prompt that asks Yes / Yes to All / No / No to All (and optionally Cancel) fails when it is triggered from a background job rather than the UI thread. It looks up the active workbench window's shell and builds the dialog on the calling thread, which SWT does not allow. The prompt should work the same whether it is called from the UI thread or a worker thread, and return the same answers as today.

At present overwriteDialog builds the MessageDialog immediately on whatever thread calls it. It also calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() there. Only the dialog.open() call is wrapped in UiPlugin.syncExec. After syncExec returns, the result comes from dialog.getReturnCode(). The constructor itself takes part in UI work: the active workbench window is probably null off the UI thread, and the constructor is handed a parent shell. So on a worker thread the call likely fails before syncExec is ever reached. Marshalling only open() does not fix that.

My plan is to move both the construction and the open() call into the Runnable. Because the dialog then becomes a local inside the Runnable, I need a way to hand the result back out. I'll use a one-element int array, returnCode, and store the value open() returns in it. title and message are captured by the anonymous class, so they have to be final. The mapping afterwards stays as it is: a negative code becomes "CANCEL", and any other code indexes the answers array, whose order matches the button labels. A test should call the method from a non-UI thread and check that each button press maps to the right string. It should also check that closing the window without pressing a button gives "CANCEL" even when showCancel is false.